The review list item still calls accessors whose names no longer fit what they do. The read-state DAO is reached through a method named after a Realm name rather than a shared instance. The animation state exposes "transitioning" and a transition "start" that no longer match its role. Other screens are already being moved to the clearer names, so this item has to follow. Otherwise the project stops building, and readers keep being misled about what each call does.

Today ReviewItemViewModel uses ReviewReadDao.getRealmName() in two places: in the constructor, to seed the liked ObservableBoolean from isReviewRead, and in like(), to call markReviewRead before setting liked to true. That accessor returns the DAO instance, so getInstance() is the honest name. MovieDetailActivity is making the same move for CollectDao. I switch both call sites and leave the order in like() as it is: persist first, then flip the bound flag.

On the animation side, the click handler sets AnimationState.transitioning = true before navigating with the avatar as the shared element. In the attached branch the item calls AnimationState.getTransition().start(getRootView()) before like() and shareAsImage(). I rename the flag to animating. The start call becomes getHandler().setTarget(getRootView()). That reads as handing the root view to a handler, not starting a transition from inside the item, and it probably matches how the handler now works elsewhere. I still need to check whether setTarget really does what start used to do, or whether something else triggers the animation now. The isAttach() guard stays, because the root view and binding are needed. Anything else that reads the old flag name also has to change. A test should check three things: liked starts from the stored read state, like() marks the review read and sets liked, and the flag is raised before navigation.